Using the CAM16 default viewing conditions fails: the first touch of CamViewingConditions probably throws during class initialisation, so any colour conversion relying on the sRGB defaults (e.g. hue or lightness adjustments in colour-state lists) breaks. The default conditions must initialise correctly and be usable.

The static field DEFAULT is declared at the top of CamViewingConditions, before the XYZ_TO_CAM16RGB and inverse matrix fields. Java runs static initialisers in textual order, so when DEFAULT's constructor runs, those arrays are still null. The constructor probably converts the white point through XYZ_TO_CAM16RGB to derive aw, nbb and the other adaptation constants, which would hit a NullPointerException and surface as an ExceptionInInitializerError, poisoning the class for the rest of the run. yFromLstar is a static method, so calling it early is fine; only the array fields matter.

The simplest fix is ordering: declare DEFAULT after both matrices, keeping its white point, adapting luminance, background L* of 50, surround of 2.0 and the false flag exactly as they are. Lazy holders or static blocks would work too but add structure for no gain. I should check that no other static field used by the constructor is declared later. A test should exercise Cam16Color.fromColor through the defaults, for example checking that an L*-shifted colour keeps its CAM16 hue within a small tolerance.